The search instrument exchange types its watchlist content, checked instruments, items and state streams as `nR0`. That name is unclear and says nothing about what the streams are. The wider codebase is moving its stream types to RxJava's `Observable`, starting with `InstrumentSearchContract.state`. This class should expose and accept `Observable` streams, so it still compiles against that contract and reads clearly. Its behaviour must stay exactly the same.

Right now `BaseSearchInstrumentExchange` takes `watchListContent` and `checkedInstruments` as `nR0<List<String>>`. It builds `items` through `nR0.l(...)`, which combines the search model's `state` with those two streams. It maps `searchInstrumentModel.state` with `.P { ... }` into `SearchInstrumentState`. `InstrumentSearchContract.state` is becoming `Observable<SearchResult>`, and interfaces like `ChartExchange` and the watchlist model are making the same move. So this class has to follow, or its parameter and override types no longer line up with the contract and with callers.

I'm only changing types. I swap the `app.core.nR0` import for `io.reactivex.Observable` and retype the two constructor parameters and the `items` and `state` overrides. The static combine call moves to `Observable.l`. I keep the operator names `l` and `P` exactly as they are, the same way the other migrated files still call `Observable.k`, `Observable.Q`, `.e0(1)` and `.P`. Renaming operators at the same time would widen the change and make it harder to check. The `when` over `SearchResult` subtypes stays untouched.

The parent interface `SearchExchange`, which declares `items` and `state`, probably needs the same retyping. Subclasses and whoever passes the watchlist and checked-symbol streams still need a look. A test should check that `items` re-emits when any one of the three sources emits. It should also check that each `SearchResult` maps to the same screen state as before, for example `Loading` to `Progress` and `NoResults` to `Failure`.